The view-binding classes, including the one for RoadUploadPicActivity, look up and cast their views through a helper class with an unclear name, `c_2` in package `c.a`, whose methods are just `a` and `b`. Which call finds a view, which casts one and which does both can only be told from the argument lists, so the binders are hard to read and review. The binders should use ButterKnife's own view lookup and cast helpers, with names that say what each call does. The fields, click handlers and error descriptions must stay exactly as they are.

The constructor of RoadUploadPicActivity_ViewBinding fills each view field of the target from `source`. It uses three forms of the helper. `c_2.b(source, id, description, Type.class)` finds a view and types it in one step, and it covers plain fields such as `tvTitle`, `llItem2`, the upload icons, the "upload again" buttons and `mSvRoadBase`. `c_2.a(source, id, description)` returns a plain `View`, and it covers every view that gets a click listener. `c_2.a(view, id, description, Type.class)` takes a view already fetched and types it. For the three upload images, the view is fetched once and stored in `viewUploadPic1` through `viewUploadPic3`. It is then cast into `ivUploadPic1` through `ivUploadPic3`, and it gets its own click listener. `btn_next` is fetched only as a view, stored in `viewNext`, and given `RoadUploadPicNextClickListener`.

The trouble is naming, not behaviour. The name `a` serves both "find" and "cast", told apart only by argument count. `b` means "find and cast". A reader has to open the helper to know what each line does. ButterKnife already provides `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and their argument lists match these three uses. So I will swap the import for `butterknife.internal.Utils` and map each call one to one: `b` becomes `findRequiredViewAsType`, three-argument `a` becomes `findRequiredView`, and four-argument `a` becomes `castView`.

I could instead keep the helper and give its methods clear names. But that leaves a second copy of logic the library already has, and this file already depends on ButterKnife through `Unbinder`. Using `Utils` directly is the smaller and more familiar choice. I also want to keep the structure of the constructor. The comment says the click view is fetched first so that the typed field and the stored view are the same object. If I replaced that pair with a single `findRequiredViewAsType`, the unbinder would lose the plain `View` it uses to detach the listener. So the fetch-then-cast order stays, and so do the description strings, the ids and the listener classes.

The main risk is that the helper does not match `Utils` exactly. The helper's error messages or its handling of a missing id or a wrong type could differ from ButterKnife's. That still needs a look before I trust the swap. The description strings are passed through unchanged, so any message built from them should read the same. After the swap this file no longer refers to `c_2`. Whether the helper can be deleted depends on the rest of the project, and I need to check that too.

The same substitution is needed in the other binding classes. BusinessOperationActivity_ViewBinding and PassHb130PersonInfoActivity_ViewBinding use the same three forms. So does BusinessNewApplyActivity_ViewBinding, whose listener imports are also being repointed at classes under `app.ui.business.listener`. Every file that imports `c.a.c_2` should be moved together so the project does not mix two lookup styles.

A test should inflate the activity's layout and check four things. Every field listed here is non-null and has the declared type. For each upload image, the `ImageView` field and the stored click view are the same instance. Clicking each upload image reaches `onUploadClick`, and clicking `btn_next` reaches `onNext`. Binding against a layout missing one required id should fail, and the failure should mention that id's description text, such as "field 'tvTitle'".